The recharge VIP helper imports and accepts an unclear lifecycle type, `n_2`, instead of the real `LifecycleOwner`. Callers and other presenters are moving to `LifecycleOwner`, so `checkDailyTask` should take a `LifecycleOwner`. That keeps the codebase consistent and lets it compile against the real lifecycle API.

Right now `VipTaskHelper` imports `androidx.lifecycle.n_2`, and `checkDailyTask` declares its owner parameter as that type. The name is unclear. Elsewhere the same type is being replaced by `LifecycleOwner`: in `MembershipPresenter.onCreate`, in the cast inside `RecommendView`, and in `FeedbackPresenter`. Once those move over, callers that hand this helper a `LifecycleOwner` probably won't match its signature. So I'm swapping the import and the parameter type, nothing more. The method body stays as it is, including the default-time-zone date string compared against `lastTaskDate`.

I considered keeping `n_2` and casting at each call site. I'm not doing that, because the other files are dropping `n_2` entirely. I still need to look at how `owner` is used further down the method, for example if it's passed to an auto-dispose scope, and make sure that code accepts `LifecycleOwner`. I also need to search for remaining `n_2` references. A compile of the callers is the main check. A test could confirm the daily check runs once per date string with a plain `LifecycleOwner`.